Screens that subscribe to RxJava streams have no common way to tie those subscriptions to the activity's lifetime. Subscriptions can outlive a destroyed screen, which leaks the activity and can fire callbacks against dead views. Activities need a simple, shared way to have their subscriptions cleaned up when they are destroyed.

BaseActivity is the root of our activities. Its onDestroy calls super.onDestroy and then notifies each ActivityLifecycleListener, but it has no idea of Rx work. Any activity that subscribes has to keep its own Disposable fields and remember to dispose them, and probably some do not. The fix belongs in the base class. I'll hold a final CompositeDisposable field and give subclasses a protected method that adds a Disposable to it. In onDestroy I clear the composite before calling super. I use clear rather than dispose because the field is final and tied to the instance, and clear leaves the container usable. The difference hardly matters once the activity is destroyed. Hooking this through a lifecycle listener is another route, but a plain field is simpler and has no ordering cost.

An edge case: anything added after onDestroy would not be disposed until the next clear, which for a destroyed activity never happens, so callers should subscribe during normal lifecycle. A test should check that a Disposable passed in reports isDisposed after the activity is destroyed, and not before.